A Chapter that holds both a parent link and a list of children recurses without end when it is compared, hashed or printed. This can crash with a stack overflow in list diffing, sets or logging. Equality, hashing and string output should finish on linked trees and still reflect the chapter's contents.

Chapter is a data class, so the compiler builds equals, hashCode and toString from every constructor property. That includes both parent and children. The class comment already says this: the generated members walk parent and children, so two-way links recurse endlessly. A child's equals compares its parent, the parent compares its children, and the child then compares its parent again. I could mark parent @Transient or move it out of the constructor, but that changes how the class is built and copied, and other code probably depends on that. Writing the three members by hand is the smallest fix.

The new equals and hashCode cover id, chapter, children, checked, expanded, num and itemType, and skip parent. toString prints only parent?.id, so the output still shows the link. Going downward through children stays finite in a tree. The class comment needs rewording to match. Tests should build a parent with a child, link the child back, then check that equals, hashCode and toString all return, and that two separately built identical trees are equal.